The card carousel adapter no longer fits the rest of the design system. It refers to a "view all" button model type instead of the see-more button view model the project uses. It builds its cards and action button with an extra constructor argument. It also calls an unclear method where it should declare that it has stable ids. I want the adapter to build and work again. A horizontal carousel, such as the tutorial videos, should show its cards at one height, sized by the longest title, and a tapped card should report its position.

The adapter keeps an optional action button model in `actionButtonModel`. In `onBindViewHolder` it hands that model to the `ActionButtonViewHolder`. Today the field and the local in the bind path are typed as `ViewAllButtonModel`. The button model the project works with is `SeeMoreButtonViewModel`, so I change the import, the field and the local together. I keep the local's name, `viewAllButtonModel`, because it is only a name. The null check and the bind logic around it stay as they are.

In `onCreateViewHolder`, each view type builds a `ShellCardModular` or a `ShellActionButton` as `(context, null, 6)`. The trailing 6 is unclear to me. The card class works from a context and attribute set, and it is probably not meant to take a third argument here. I construct both views with just the context and a null attribute set. I leave each view type's layout params and margins alone. That covers full width with wrapped height for cards, an 8dp margin on one side for the edge cards, and wrap width with fill height for the action button.

In the constructor there is a bare call to `o()`, and its meaning is unclear. The click, secondary-click and toggle actions filter on `getItemId(adapterPosition) >= 0`, and the action button slot's id is -99. So the adapter is built around item ids, and what that call should do is `setHasStableIds(true)`. I make the call directly instead of trying to guess at a helper. The method has to run before the adapter is attached, and here it runs in the constructor, which is fine. Stable ids also need `getItemId` to stay unique and constant per item. I still want to look that method over, although the negative id for the button slot already looks deliberate.

The same unclear form shows up in the lambdas. `ItemClickAction`, `ItemSecondaryClickAction` and `ItemToggleAction` read the position with `modularViewHolder.c()`. Those should use `getBindingAdapterPosition()`. That gives the position within this adapter, which is the number the item click callback is supposed to report. If the adapter ever sits inside a concatenated adapter, the absolute position would be wrong. The bind path also expects more from `ShellCardModular` than it has now: `setHorizontal`, `setRichImageMandatory`, `setViewModel`, `setDummyTitle`, and the item-select and activation-toggle listener setters. The dummy title needs a view reference to `shellCardModularDummyTitle`. The trailing button's press should run `onAction` only when the adapter has one, which is a small click action on the adapter.

Several edge cases matter. With `actionButtonModel` null there is no button slot, so the item count should equal the number of cards. With a card that has no rich image, `setViewModel` should hide the image row. It should be invisible rather than gone when `richImageMandatory` is set, so mandatory-image carousels keep their height. A tap on the button slot must never reach `onItemClick`, and the id filter already handles that.

For the test I want a Robolectric case that mirrors the tutorial videos. It should use a horizontal `LinearLayoutManager`, no action button, and two cards titled "Fuel" and "Paying at the pump with the app". After measuring and laying out, the test checks that `getItemCount()` is 2. It checks that the first child is a `ShellCardModular` titled "Fuel" whose dummy title holds the longer title, which pins the one-height sizing. Then it scrolls to position 1, lays out again, clicks the first visible child and asserts that the callback got exactly a list containing 1. That last check pins the binding-position change together with the stable-id filter.